The editable video used in the book editor and in notes carries its own copy of the whole page-video player: building the video area, play icon and control bar, the attributes it reads, auto-play, play/pause/stop, the auto-hiding bar, release, PowerCam detection, screen-sync commands and layer index. The reading-mode video carries a near-identical copy. Any fix to playback or sync has to be made twice, and the two already drift apart. Both video kinds should share one player so they behave the same, while the editor video keeps its delete behaviour and still has no full-screen button.

Today VideoObjectV3 extends RectangleObject and implements VideoObjectInterface, SyncAbleObject, ReleaseAbleObject and LayerAbleChangedObject itself. It builds a black background with a VideoView, a play icon from "videostart.png" and a VideoObjectV2.VideoScrollBar constructed with false. It reads VideoFileName, SliderBar, isFadeout/Fadeout, AutoPlay and IsPowerCam through a private getString, hides the bar three seconds after play when fadeout is on, and handles the "play", "pause", "stop" and "seek" sync commands. VideoObjectV2 does almost exactly the same with its own fields, handler and runnable. The only parts that are really V3's own are shouldDelete, deleteSourceFile and the delete animation code.

I'll pull the shared player into an abstract base between RectangleObject and both video classes. It implements VideoObjectInterface, SyncAbleObject, ReleaseAbleObject and LayerAbleChangedObject and owns imageSection, page, context, videoView, playIcon, scrollBar, fadeout, hasSlider, the UI handler with the hide-bar runnable, parseXml, buildViews and the layout code. The one real difference is whether the control bar gets the full-screen button, so that becomes a constructor argument. V3 passes false, as its scroll bar does today. V2 passes true. V3 then shrinks to a constructor plus its user-created-object code, and implements only UserCreateObject.

I could make V3 extend V2 directly, but V2 carries reading-only state such as finishCloseHandler, initialParentView, closeButton, keptPlaying and the full-screen flow. The editor video would inherit all of that for no reason. A shared base keeps V2's extras in V2.

Some details need care. V2 reads Fadeout before isFadeout, and V3 reads isFadeout first. The base keeps V3's order. V2 overrides parseXml, calls super, then re-reads fadeout with its own precedence, so neither class changes behaviour. That is why fadeout becomes protected in the base. buildViews becomes protected so V2 can override it and add its close button. DEV turns into getClass().getSimpleName(), which keeps the "VideoObjectV3" tag that deleteSourceFile still logs with. page is public in V3 and protected in V2, and the base makes it public, which only widens V2. getString has to be reachable from both subclasses, since V2's parseXml still calls it. I still need to check that the base's AutoPlay keeps V3's parsing: "true", or a number greater than zero, with anything unparsable treated as zero. I also need to check that setLayerIndex still writes "LayerIndex" into attributeDictionary.

Besides V2's slimmed class, I need to look at anything that treats these objects as V2 or V3 by type, or reaches fields like page or scrollBar directly. Page loading, click functions and sync routing probably look each object up by type or interface. Since both classes still implement the same interfaces through the base, those lookups should keep working, but I'll confirm it. Imports left in V3 (File, HashMap, Main, GlobalSetting, DebugMessage, AlphaAnimation, Rect) must still be used by its remaining code, and I'll drop any that aren't.

Tests should pin down that a V3 built from attributes has a control bar without the full-screen button. SliderBar="false" should hide it. With only isFadeout="true", or with both Fadeout and isFadeout set, the bar should fade as before for each class, since the precedence differs. AutoPlay should start for "1", "true" and positive numbers and stay stopped for "0" or text. The sync commands should play, pause at a position, stop and seek. release should leave the play icon visible. For V2, the close button and full-screen path must still behave as before.